The recorder's analytics factory, `RecorderFactory`, still takes its dependencies through `Ne.a_2` provider types, while the other factories are moving to the standard `javax.inject.Provider`. That leaves two provider types side by side. Callers should be able to pass `javax.inject.Provider` instances to its constructor and `create` method, so the recorder wiring matches the rest of the graph.

`RecorderFactory` implements `d_2<Analytics>`. It holds two fields, `useCaseProvider` for `UploadingResultProvider` and `repositoryProvider` for `DeleteClipInteractor`, and both are typed as `Ne.a_2`. The same types appear in the constructor and the static `create`. `ControllerFactory` and `RecorderPresenterFactory` in the same recorder package are being switched to `javax.inject.Provider`. Factories in other modules are too: report, onboarding, config, chat list and user profile. If this class stays on `a_2`, it no longer matches how its neighbours are built and passed around. So I change the field, constructor and `create` parameter types to `javax.inject.Provider`.

I use the fully qualified name rather than an import. The file already refers to `Ne.a_2` inline, and the sibling recorder factories write it the same way. The edit stays confined to those declarations. The assignments, the `d_2` interface and the rest of the class body stay as they are. I still need to check whether the part of the class I'm not changing still depends on `a_2` in any way. Every caller that builds `RecorderFactory` must now hand over `javax.inject.Provider` instances. A compile check over the module should confirm this, along with a test that builds the factory through `create` and checks that `get` resolves with plain `Provider` lambdas.